When a taxonomy term is renamed in the taxonomy manager, the tree keeps showing the term at its old row width. A longer new name gets cut off, often with an ellipsis, until something makes the tree lay out again. Renaming a term to something longer should show the whole new name right away, so users can see what they typed.

In TaxonomyGUI's edit handler, when the entered name is non-empty and differs from the current one, it calls _control.onEdit(tlevel, tname) and then reselects and scrolls to the node. The label text changes, but nothing tells the tree model that this node changed. The JTree UI caches row sizes, so the row keeps the width measured for the old name and the longer text gets clipped. The fix is to call _treemodel.nodeChanged(node) right after onEdit, before the reselect. That makes the tree measure that row again, and it is narrower than reloading the whole model, which would also collapse expanded paths. Selecting a node does not resize rows, so the existing selection calls are not enough on their own.

Renaming also affects ScenarioFilterGUI. Its check for whether a term is already selected compares objects with ==. After an edit, the term may be read again as a new object, so I will compare by getName() instead. The CampaignManager test can then check that picking the kept term again still adds exactly one entry. My own test opens the manager, expands Network, and renames Firewall to "Stateful Packet Inspection Firewall" through the Edit dialog. After flushing the event queue, it asserts that the row's bounds are wider than the font-metrics width of the new name.